Several model classes still lean on Kotlin's internal runtime helpers for argument null checks and field equality. EphemeralKey is one of them: its constructor and equals go through kotlin.jvm.internal.Intrinsics. That ties plain Java classes to an internal, non-public Kotlin API that we do not control and that may change or be stripped. EphemeralKey should stop referencing Kotlin internals and use the project's own shared helpers instead. Construction, equality and the toString text must behave exactly as they do today, so callers and stored data are unaffected.

Right now the EphemeralKey constructor calls Intrinsics.checkNotNullParameter once for each of objectId, id, objectType, secret and type. The longs and the boolean are not checked. equals compares the five strings with Intrinsics.areEqual and the primitives with ==. toString builds its output partly through StringBuilderUtils and AppendUtils, except for the created segment and the id, isLiveMode and objectType segment, which are still hand-written appends. The import of kotlin.jvm.internal.Intrinsics is the only Kotlin import in the file. Once the calls using it are gone, that import can go too.

I am following the pattern other classes are getting in the same sweep. DropdownSpec, PurchaseItemEntity, LineupScreenActions and FailedResult3 all move from Intrinsics.areEqual to ObjectsUtil.areEqual. PurchaseItemEntity folds its four parameter checks into one LogUtil call. So I use a single LogUtil.checkNotNull call over the same five strings, and ObjectsUtil.areEqual in equals. Using Objects.equals directly would also work, but staying with the shared helpers keeps these classes uniform. For consistency I also route the id, isLiveMode and objectType append chain in toString through BuilderFormatter.appendBoolean.

The risky parts are the small semantic details. Intrinsics.areEqual is null-safe, so I need to confirm ObjectsUtil.areEqual treats null on either side the same way. The old checks named each parameter in the exception message. The new call takes no names, so the message text probably changes. Anything that matches on that text still needs a look, but the exception should still be thrown for any of the five. The argument order of appendBoolean matters most. It receives id, the two separator strings, the builder and isLiveMode, and it must produce the id value, then ", isLiveMode=" followed by the boolean, then ", objectType=", with no separator swapped or dropped. I should read its body rather than trust the parameter names.

A test should pin down the following:
- the exact toString string for a sample key, with both true and false isLiveMode;
- that a null in each of the five string parameters is rejected;
- that equals is still true for identical field values;
- that equals is false when any single one of the eight fields differs.